When a parent exchanges an article on behalf of a child, the exchange record names the child by the student code rather than by the child's real name. The record should show the child's display name, so parents and teachers can recognise whose exchange it was.

In the submit path, when userBean.getUserType() is 3, the request records the loaded student (userEntity) as the exchanging user and posts to exchangearticle. For the name it sends userEntity.getUserName(), and the existing comment admits this is the same value as the student code. On a school server where a child's UserName is its code, the exchange record therefore names a number instead of the child. userEntity.getName() holds the display name, so that is what setExchangeUserName should get. The id stays getUserId(), since the server matches on the id. I will leave the other user types on the current user and teacherexchangearticle; only type 3 is wrong. I will also cut the stale sentence from the comment.

A test should set the student's UserName to a code such as "20250101" and do the exchange as the parent. It should then assert that the stored exchange record's CreateUserName is the child's name, 张小明, and not the code.